The class that builds our root navigation graph is named `demoSwitchMapping`. The name is lowercase, which breaks Kotlin class naming, and it suggests the class only handles the demo feature. In fact it registers every feature graph: demo, main, login, onboarding, payment, key rebind, profile and support. It also sets pop-up options. Anyone reading `VpnnNavGraph` or the graph-content docs is misled about what it does. The class should have a properly cased name that says it builds one section of the root graph. Behaviour must stay exactly the same.

Today `demoSwitchMapping` takes a `NavHostController` and an `Int` and implements `Function1<Any?, Any?>`. Its `invoke` switches on that number. Case 5 casts its argument to `NavGraphBuilder` and registers each feature graph through `UStringsKt.navigation`. For each one it creates a fresh instance of the same class with another number: 0 for the demo graph, 3 for main, 2 for login, 6 for onboarding, 7 for payment, 1 for key rebind, 8 for profile and 10 for support. `VpnnNavGraph` creates the case-5 instance inside `remember(navController)` to get the root builder. The KDoc already calls it "one part of the demo navigation graph". The name is the problem. It is lowercase and ties the class to "demo", but it is really the dispatcher for the whole root graph.

I'll rename it to `RootGraphSection`, which says that each instance builds one section of the root graph. A smaller fix would only capitalise it to `DemoSwitchMapping`, the spelling the KDoc in `demoGraphContent` and `profileGraphContent` already uses. That would keep the wrong "demo" meaning. Breaking the class into one type per section would be more invasive and would change how `VpnnNavGraph` and case 5 compose the graph, which is beyond a naming fix. The vague member names also deserve clearer forms where the class body is defined: `element`, `size`, the `lazy` parameter and the `job` local. In this spot I only need the class name and the constructor calls inside case 5. The casts and the `UStringsKt.navigation` calls stay as they are.

The rename reaches beyond this file. `VpnnNavGraph` imports the class from `vpn.demo.navigation`, so I'll update that import and its `RootGraphSection(navController, 5)` call, and its comment should say "section" rather than "size". The doc comments in the demo and profile graph content files name the old class and must point to `RootGraphSection`. I still need to search the project for other references, such as reflection or keep rules.

Nothing about behaviour should change. Every section number, graph class and start destination stays the same. Login and onboarding still take their start destinations from their own `getStartDestination`. A test should build the root graph with section 5 and check that all eight feature graphs are registered. It should also confirm that sections 4 and 9 still expect a `NavOptionsBuilder`, so a mismatched builder still fails at the cast with a `ClassCastException`.